The episode dialog no longer compiles against the updated base library. Its call that sets the sort-order toggle's icon uses a parameter name the library's drawable helper no longer accepts. The dialog needs to build again, with the "倒序"/"正序" toggle still showing the matching icon on its left.

In EpisodeDialog the sort toggle reads the saved order flag for currentVideoId and flips it on click. It then sets tvSequence's label and calls vbDrawable with a named `start` argument to pick icon_reverse_order or icon_positive_sequence. The base library's extension API is probably being reshaped across the app: MeFragment moves to receiver-style `mmkvGet`/`vbGetString`/`isLogin`, SetActivity to receiver-style `mmkvSet`/`getPlayerCore`, and `vbDivider` now takes a receiver lambda. The drawable helper's parameter seems to be `leftIcon` now, so `start` no longer resolves.

The smallest fix is to rename the argument to `leftIcon` and keep the same conditional icon choice, so the behaviour stays the same. I'm not switching to positional arguments, because that would depend on parameter order I haven't checked. Other vbDrawable callers in the project probably need the same rename, and I still need to search for them. A quick check is to tap the toggle and confirm the label and left icon both swap, and that the choice persists per video.